The trigger-event list for linkage devices and the multi-gang switch action list are two adapters that carry the same logic twice. Each builds a set of checked events from the saved states, draws one check box per row, and turns the checked labels back into state beans in list order. The only real difference is the bean type: trigger StateBean on one side, action StateBeanX on the other. A fix to one adapter can easily miss the other. I want both lists to share a single implementation, with behaviour on screen and in saved data left exactly as it is.

DeviceConditionAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It keeps a maxClick and a HashSet of selected event labels, seeded from the getEvent() of each saved StateBean. Its getSelectedItems walks mData so the output stays in list order, and it creates a fresh StateBean for each checked label. In convert, a maxClick of 0 means multi-select: the check box shows and tv_name is hidden. Otherwise only the first maxClick rows show tv_more. The listener is cleared before setChecked, so recycled rows don't fire stale callbacks. SwitchMoreAdapter does the same work for StateBeanX, except that it always behaves as the multi case.

My plan is an abstract generic base, EventCheckAdapter<S>, that holds the selection set, the constructor seeding, getSelectedItems and convert. It leaves two hooks: eventOf(S) reads the label, and newState(String) builds a bean. I could have made SwitchMoreAdapter a subclass of DeviceConditionAdapter, but the bean types differ, so a generic base with two small hooks is cleaner than casting. SwitchMoreAdapter passes maxClick 0. With the shared convert it then hides tv_name, tv_more and iv_check and shows cb_check, which matches what it did before. It will also set tv_name's text, but that view is hidden, so it has no visible effect.

One edge case needs care. The base constructor calls the abstract eventOf before the subclass constructor body has run. That works only if the overrides read nothing but their argument, and mine do. A null state list still means nothing is checked. The hooks and the constructor can be package-private, since both subclasses live in the same adapter package. Callers keep the same public constructors and getSelectedItems signatures, but I still want to check the call sites to confirm they compile unchanged. In the same spirit, GroupMangeAdapter can simply extend GroupAllAdapter, because the group-management screen shows the same rows as the side drawer. I should confirm GroupAllAdapter's layout binding works with the layout the group screen passes in. The test helpers in AddDeviceTest move into a shared Hosts class so that other tests can reuse them.

Tests should pin down several things: saved states pre-check the matching rows for both bean types; getSelectedItems returns beans in list order, not in the order they were checked; unchecking removes a row from the result; and a maxClick above 0 shows tv_more only on rows whose index is below maxClick.